The two-way text bindings in the create-goods footer item do not work: the inline change handlers for goods price, remark and shelf life read `this.viewModel`, but inside those handlers `this` is not the binding. The same pattern appears in several other binding classes, such as the device list search box. Edited text needs to reach the bound view model's LiveData reliably, and every binding class should read its own fields the same way, so callbacks and the main bind pass cannot silently disagree about which object they mean.

In `ItemCreateGoodsFootBindingImpl`, each of the three two-way listeners for `goodsPrice`, `goodsRemark` and `goodsShelfLife` copies the view model into a local named `viewModel` "for thread safety". It then null-checks it and writes the edited string into the matching `MutableLiveData`. The copy is taken with `this.viewModel`. These blocks sit inside listener bodies, so `this` names the listener object, not the binding. The read probably fails to compile, or at best resolves to something other than the binding's field. The main bind method does the same read, but it is a method of the binding itself, so there `this` already means the right object.

I can't just drop the `this.`. A local declared as `viewModel = viewModel` refers to itself in its own initializer, and Java rejects that. I could rename the locals instead, but these classes follow a strict naming scheme where each local matches the expression in its comment. Renaming would break that pattern across every binding. Qualifying with the enclosing class name, as in `ItemCreateGoodsFootBindingImpl.this.viewModel`, keeps the local's name and points at the binding no matter where the code sits. I also apply it in the bind method, where it changes nothing, so there is one rule everywhere. The other bindings get the same treatment for their view models, labels and `Tap` fields, including the `DeviceListBinding2` search listener, which has the same inner-scope problem. Further binding classes probably need the same look.

The dirty-flag logic and the `0x23ff` mask comment stay as they are. A test should type into the price, remark and shelf-life fields and check that the view model's LiveData receives the text. It should also check that a null view model makes the listener do nothing instead of throwing.